In the supply goods list screen, going across to the finished tab and then back to the first tab leaves the bill tab empty, because its fragment is not added again. Returning to the first tab should show the create-bill page every time, however the user has moved between tabs.

The list activity pages through tabs, and moving to the finished tab drops the bill tab's fragment. When the user pages back, the fragment behind tab 0, the singleton from SupplyGoodsCreateFragment.getInstance(), probably is not attached again. The adapter likely treats the cached instance as still belonging to it, or only adds it the first time. I still need to look at how the pager adapter creates and destroys pages. Since getInstance hands back one shared object, the fix has to make sure that instance is added again after it has been removed, rather than assuming it lives forever.

The only change in this file is a Robolectric test. It builds SupplyGoodsListActivity, pages through tabs 1, 2, 1 and then 0 using the existing page helper, and asserts that SupplyGoodsCreateFragment.getInstance().isAdded() is true. The path goes through the finished tab and comes back in steps, so it covers removal and then a later return, not just a single jump.